Loading query fields for a scene, a template or a list of owners is written out separately in several places. The scheme receiver aliases are read inline too, even though the template service already reads them with a filter. These copies can drift apart. All callers should share one way of reading query fields and receiver aliases, so that their results stay consistent.

Right now queryWarnQueryFieldsAndAssemble goes through WarnObjTplService.queryAndAssembleQueryFields and casts the scene's pk to Long first. The per-owner loop a little further down repeats the load-and-toQueryField loop itself, and the template service has a third copy. I will move that loop into a single helper, WarnChildRecords.queryFields(Object), and point all three places at it. Since the helper takes an Object, the scene's pk can be passed without the cast. The fromDb flag on the template method already has no effect, because query fields carry no record ids, so I will note that in a comment.

For the scheme receiver aliases, I will make rcUsers package-visible and use it here, and do the same for scenes(), so WarnSchemeService stops repeating its query. This does change one thing: rcUsers drops empty rcuser values, while the current inline loop adds them to aliases. Whatever reads aliases downstream probably never wants blanks, but that is worth a check. A test should confirm that scene query fields and per-owner fields come back the same as before, and that empty receiver rows no longer add an entry to the alias set.